The onboarding service list and the new services screen get raw database rows from the service repository when they need service objects. The adapter and presenter read service name and duration from those objects. The repository should hand back a list of services for a category key, or for "all", so these screens can show and filter services directly.

ServiceRepository.getServices(category) returns a List of HashMaps, one per row, keyed by column names such as serviceKey, serviceName, serviceTime and serviceCost. AddServiceActivity casts that straight to an ArrayList and stores it in services. The new ServicePresenter and ServiceAdapter work on ServiceJDO and call getServiceName and getDuration, so a list of maps will not fit them. I want one place that turns rows into ServiceJDOs instead of having each caller do it. So I'll add getServiceList next to getServices and have it reuse getServices rather than run a second query.

getServices may return null, probably when the read fails, and in that case I return an empty list. Each field is cast to String, so if a column ever holds a non-String this throws ClassCastException; the column types still need checking. serviceProviders goes into the resource key and serviceBufferTime into the buffer duration. AddServiceActivity then switches to getServiceList("all") and imports from data. A test should check that the fields map correctly and that a null from getServices gives an empty list.